The generated entity classes give the ComplexEntityValue parameter of setAll and getAll an unrelated name that differs from class to class: "par" here, and elsewhere "at", "entityRef", "visibility", and "tooo" in changeReferences. Readers working across these classes keep tripping over it. I want one consistent, descriptive parameter name across the entity classes, with no change in behaviour.

Right now CLinear_path.setAll takes a ComplexEntityValue called par. When par is null, it unsets a1, a2 and placement through unset_instance. Otherwise it reads a1 and a2 from entityValues[0] at positions 0 and 1, and placement from entityValues[1] at position 0. getAll writes the same layout back. The logic is fine. The problem is the name, which tells the reader nothing and does not match sibling classes that use at, entityRef or visibility for the same role. I am renaming the parameter to values in both methods and in the comment-free references inside them. A shorter local rename would not solve the inconsistency, so the same name has to go into every entity class that overrides setAll and getAll: CLine, CProfile, CManifold_solid_brep, CRectangular_closed_profile, CRectangular_offset, CLeading_line_strategy, and probably others. In CProfile, changeReferences' second parameter becomes to.

This is a rename inside each method body. The part indexes, positions, getter and setter calls, and null handling all stay identical. Parameter names are not part of a Java override's signature, so callers and superclasses are unaffected. The one risk is a missed occurrence, which the compiler would catch.